The subscription screen no longer builds. Its activity still overrides license callbacks under names the shared license base class doesn't declare, for example findLicenseState, findRootView and notifyLoadFailed. The other license screens override getLicenseState, getRootView and onLoadFailed. It also reads its view model's license manager and several row views under outdated names. I want the subscription screen compiling and behaving as it does now: same feedback messages, same reload after a purchase, same check marks and expiration text. Other screens are being aligned with the same names.

SubscriptionActivity extends LicenseActivity and overrides six hooks: findLicenseState, findRootView, loadLicense, notifyBillingReady, notifyLoadFailed and onPurchaseCompleted. ReportDetailsActivity, on the same base class, overrides getLicenseState, getRootView and onLoadFailed, so the base-class contract clearly uses those names. I'm mapping the rest the same way. loadLicense becomes refreshLicenseUi, notifyBillingReady becomes onBillingReady, and onPurchaseCompleted becomes onLicenseUpdated. I still need to check the abstract declarations in LicenseActivity to confirm those last three. Renaming the base class back or adding forwarding aliases would only leave two vocabularies for the same hooks.

The view model no longer exposes a getLicenseManager() call. ReportDetailsActivity now reads viewModel.licenseManager as a property, so I'll use that here too. The license-row bindings have been renamed in the same way as in other screens: tvTrial to trialView, ivChecked to checkedIcon, tvExpiration to expirationView. I should confirm those ids in the row layout shared by btBasic, btAdvanced and btPro.

None of this should change behaviour. The bodies stay as they are, including the binding.root.post that runs the reload and snackbar on the main thread, and the doc comment warning that the overrides touch lateinit fields before onCreate. In the observer, the early return when the license is NONE and HorusReport.isTrialEligible() is true still shows trialView and skips the reset loop. That means stale check marks and expiration text from an earlier emission stay as they were. The selected row still gets a visible check and formatted expiration text, and the other rows have their check set INVISIBLE and their expiration text cleared. A test should cover that selected-versus-other-rows outcome and the early-return path, and confirm the purchase callback still triggers a reload. Mostly the check is that the module compiles against the base class.